The card/list toggle on the cancel-order (CD) tab of the price deal screen should read and write its mode through the same shared settings holder that the other trade screens use. Today this screen goes through its own display-mode accessors, and its header-style check goes through a separate util AppSettings helper. The mode a user picks here should be the mode every other screen sees, and back again. The header should still choose the extended style when that setting is on.

Right now, when the user reaches the CD tab, onPageChanged fills displayMode from AppConfig.getInstance().getDisplayMode() and sets the card or list icon to match. The tag 2 branch in OnChildClick flips the mode by passing 1 minus displayMode.getValue() to setDisplayMode, then reads it back. createTitleObj picks style 10280 or 8232 based on com.android.dazhihui.util.AppSettings.isExtendedHeader(). The sibling screens (ClickDealTabActivity, ConsultDealTabActivity, TianfuFundMenu, VoteInfo and others) are moving from com.android.dazhihui.AppSettings to AppConfig.getInstance().getViewMode()/setViewMode. If this screen keeps its own accessor pair, the toggle state can drift from what those screens show.

I'll switch the reads and the write to getViewMode/setViewMode on AppConfig. I'll also take isExtendedHeader from AppConfig so the util AppSettings import can go. I could wrap the old names around the new ones, but matching the other screens directly keeps one name for one setting. I still need to check three things: that AppConfig's getViewMode returns something comparable to this file's DisplayMode constants, that setViewMode takes an int, and that AppConfig.isExtendedHeader exists as a static with the same meaning.

The rest of the logic stays as it is. The toggle still assumes the two mode values are 0 and 1. It still relies on onPageChanged having set displayMode before tag 2 is handled, or the click would hit a null field. A test should check three things. Toggling on the CD tab must flip the stored mode and swap the header icon between card and the other image. The mode set here must be the one the sibling screens read. The header must keep choosing 10280 or 8232 from the extended-header setting.